The top-activity check in the runup service asks the system for the activity manager with a hard-coded "activity" string. It works, but it is brittle and lint-unfriendly. It should use the framework's named service key so the lookup stays correct and readable.

Right now isTopActivity gets the package name from RunupAgent.context. It then calls getSystemService("activity") on RunupAgent.activity, casts the result to ActivityManager, and compares the package of the first running task's topActivity. The literal happens to match the framework's value. Still, it hides intent, a typo would only show up at runtime as a null or a failed cast, and static analysis cannot check that the cast matches the service key.

I'll swap the literal for Context.ACTIVITY_SERVICE, which means importing android.content.Context. The typed getSystemService(Class) overload would also work, but it needs a newer API level than this code may target, so the constant is the smaller change. Behaviour stays identical: same receiver, same getRunningTasks(1) call, same package comparison, same surrounding try. Any test of isTopActivity only needs to show it still returns true when our package is on top.